The app crashes when the Android framework re-creates the media delete dialog, for example after a configuration change or process restore. It needs a no-argument constructor for that. A re-created dialog has lost its listener, so it should close quietly instead of crashing or showing controls that do nothing.

Today MediaDeleteDialogFragment has only a constructor that takes a MediaDeleteListener and stores it in the listener field. When the framework restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the listener would be null afterward, because it is passed in directly and never saved in arguments. Any button that calls it would then misbehave. Making the listener survive restoration is not practical, because it is usually an activity or adapter callback. So I add an empty public constructor and have onCreateDialog call dismiss() when listener is null.

onCreateDialog still has to return a dialog, so the rest of it keeps running after dismiss(). That means the normal path has to tolerate a missing listener. I apply the same pattern to the sibling dialog fragments. FileInfoDialogFragment checks filePath instead. A test should re-create the fragment through the empty constructor and confirm that it dismisses without crashing.